PermissionUtils plays several roles: shape builder, ad-request builder and permission requester. The permission path currently stores its state in fields the other roles also read. Requesting permissions writes the requested list into `generator`, and the pending callback lives in `startedAt`. Those values then leak into whatever a shape or ad request built from the same object reads. The permission flow needs state of its own, and it must notify the calling OpenActivity exactly once in the way that activity expects.

Today the varargs constructor puts the permission strings into `generator` and makes the object the static `instance`. `release()` treats `startedAt` as a `ResultCallback`, checks `events` for emptiness, calls `onPermissionsHandled()` on the owning OpenActivity and then nulls `startedAt`. The shape model reads `generator` and `startedAt` as corner treatments, and the ad request parcel reads `startedAt` as the package name. So the same slots carry unrelated meanings depending on who touches the object last. Reusing more spare fields would just move the collision. Instead I give the permission role its own named fields: `requestedPermissions`, `callback`, `permissionSet`, `toRequest`, `granted`, `denied` and `deniedForever`. These match the names OpenActivity and the request delegate use.

The callback type also changes: the pending object is an `ActionCallback` whose `target` is the OpenActivity. Both it and `AsyncResult` come from different packages than the current imports. The notification becomes `startProgress()`, and the method becomes `requestCallback()`. Inside it a local named `callback` shadows the field, so clearing has to go through `this.callback`. Otherwise the one-shot guarantee breaks. The `endedAt` and `crashed` calls that follow stay as they are.

Every caller of `release()`, and every place that reads `generator` or `startedAt` for permission data, probably needs updating; I still have to check them. A test should pin down three things. Constructing with permission strings leaves `generator` and `startedAt` untouched. `requestCallback()` calls `startProgress()` once and then clears `callback`, so a second call does not notify again. With `callback` null, it skips notification without failing.